Closing a session leaves resources running. Today RemonContext.close() stops stat reporting and then just nulls out the peer connection manager and the media manager, so the peer connection and the local media behind them are never shut down. The context also needs to work with the peer-connection-aware media manager, and other parts of the SDK need a way to end a session themselves. That path should record why the session closed, move it to CLOSE and tell the observer. Each context also needs a stable identity, fixed at creation, before any channel exists, so it can be told apart in shared capturer bookkeeping.

Right now close() calls mStatObserver.stopReport() and then sets mPeerConnectionManager, mMediaManager and mEglBase to null. Dropping the references only lets the objects be garbage collected. Nothing closes the peer connection or releases the media, so a closed session keeps its WebRTC resources until something else tears them down. Tests that build two linked sessions and close them afterwards would leak every time. I'll make close() call mPeerConnectionManager.close() first and then mMediaManager.close(), each guarded by a null check, before nulling the fields. That order matters because the peer connection holds tracks owned by the media side, so the connection should go down before its media does. The javadoc should say this too.

The media manager type changes to PeerConnectionMediaManager. The field, getMediaManager and setMediaManager all move to it, and the import of MediaManager goes away. Callers of those accessors elsewhere still need checking against the new type.

Other components, such as the signaling client and the room socket handling, need one place to end a session. I'll add requestClose(CloseType). It sets the close type and the state to CLOSE, then, if an observer is set, calls onStateChange(CLOSE) followed by onClose(closeType). Per its javadoc, a RemonClient reacts to onStateChange(CLOSE) by running Remon.close() on the main thread. I deliberately do not guard on the current state, so a close that arrives after CLOSE is still reported. Callers that care can read the new getRemonState() before calling. The observer being null is the one edge to handle. In that case only the type and state are recorded.

For the capturer side, a shared RemonCapturerManager keys observers per context. The channel id is not available early enough, so I'll give each context a final UUID string, created at construction and exposed through getIdentity(). It never changes for the life of the object, which makes it a reliable map key.

Tests should check that closing both linked sessions after an ICE-connected run shuts down cleanly and can run in teardown. They should check that requestClose sets the close type and the CLOSE state and fires onStateChange(CLOSE) before onClose with the same CloseType, including when the state is already CLOSE. They should also check that getIdentity is non-empty, stable, and differs between two contexts.